The permission request codes in the editing and publishing screens are bare numbers. The photo picker uses 5, the location picker uses 3, voice input uses 6, and other screens add more. Some callbacks then compare the result against differently named constants instead of the number the request used. This makes it hard to see which permission grant opens which feature, and easy to break a feature by mistyping a number. The codes should have one clear, shared meaning per feature across all screens, and each screen should behave exactly as it does today.

In this activity, the grid's "add" tile and the camera icon call setPermissions(5). The location click calls setPermissions(3). The voice buttons in both bottom dialogs call setPermissions(6). The requestPermissionsResult override does not match on those numbers. It checks REQUEST_CODE_TAG for the gallery, REQUEST_CODE_GET for the location picker, and a literal 6 for dictation. A comment in the publish screen says 3 equals REQUEST_CODE_GET. I still need to confirm that REQUEST_CODE_TAG really is 5. Either way, the request and the branch that handles it use different vocabularies, and the same feature numbers are repeated by hand in several activities.

I could reuse REQUEST_CODE_TAG and REQUEST_CODE_GET everywhere. Those names are probably also used, or read, as activity-result codes, so tying permission routing to them mixes two kinds of code. I would rather have one set of named permission codes that every activity inherits, probably from the shared base activity: PHOTO_ID, LOCATION_ID, AUDIO_ID, and VIDEO_ID for the publish screen's picture popup, which uses 7. Both the setPermissions call and the matching branch then use the same name. This keeps the values 5, 3, 6 and 7, so I do not expect any runtime routing to change.

The same substitution has to be made in the publish, pass-reason and task-type activities. That covers their setPermissions calls and their requestPermissionsResult branches. One case needs care. The task-type screen currently uses 104 to start the location service, while the publish screen's comment says it uses 100. If I replace 104 with a LOCATION_REQUEST_CODE, I have to check whether that name resolves to a local constant or a shared one. A shared constant whose value differs from 104 is only fine if both the request and the check use it, which they do after the change. Comments that still cite the bare numbers should stay accurate or be reworded. I also need to make sure no other subclass defines a field with one of these new names that would shadow the shared ones.

A test should pin down the routing for each trigger. A photo grant opens MultiImageSelector with the remaining count. A location grant starts SelectLocationActivity for REQUEST_CODE_LOCATION. An audio grant clears mIatResults and shows the dictation dialog. The location-service code starts app.locationService. Each should happen in every affected activity, with no grant firing two branches.